The brand red used for the header, for the "backColor" passed to detail, list and category screens, and for the selected sort label is written in the code as the negative decimal -2877132. Nobody reading it can tell which colour that is or check it against the design, and it is easy to mistype. I'd like the colour written everywhere in a readable ARGB form. It should be exactly the same opaque red, and screens and receiving activities should look and behave exactly as they do now. The explanatory comment on the sort highlight should match.

Right now the home screen calls ShowHead(-2877132, "聚便宜"). It puts -2877132 as "backColor" on every intent it starts: product detail, the 全球惠 and 生活惠 category lists, the grid item clicks and the classify dialog. The grid list activity uses the same number for its header, for its classify intent, and for setTextColor on whichever sort label is selected. Nothing is broken. The problem is that a signed decimal hides the colour. You have to convert it by hand to see that it is an opaque red.

I worked the conversion out. -2877132 is 0xFFD41934 as a 32-bit int: alpha FF, red D4, green 19, blue 34. So writing the hex literal changes nothing at runtime. In Java, 0xFFD41934 is an int literal even though its high bit is set, so putExtra still resolves to the int overload. Receivers that probably read "backColor" with getIntExtra keep getting the same value. setTextColor and ShowHead get the identical int.

One option is a shared constant or a colors.xml entry. I'm not doing that here. A resource would mean getResources().getColor calls at every site, which is a bigger behavioural change. A shared constant would need a place to live that both activities agree on. Swapping the literal in place is enough to make the value readable, and a later refactor can still pull it out. The comment in the grid activity names the value, so it has to be updated along with the code. Otherwise it would describe a number that no longer appears.

The main thing to check is that every occurrence in both activities is converted, so no screen mixes forms. Other classes in the project may still use the decimal, and they need a look. A test or a quick assertion should pin down that 0xFFD41934 == -2877132. A manual pass should confirm the header, the detail screens and the highlighted sort label show the same red as before.